The QR code reader (and its writer counterpart) do not fit the ZXing library the project depends on. They import bit-matrix and decoder-result types from a bare `common` package and call methods by short, unclear names. The reader also offers no way to decode a picture without passing hints. As a result, the QR classes probably do not build against the library, and nothing can round-trip a code. The reader should use the library's own types and accessors, and it should be able to decode a plain `BinaryBitmap`. Text written by the writer must then read back unchanged, and a blank picture must report that no code was found.

Right now `QrCodeReader` imports `BitMatrix`, `DecoderResult` and `DetectorResult` from a package simply named `common`. The rest of the class works with `com.google.zxing` types: `Result`, `BinaryBitmap`, `NotFoundException`, the QR `Decoder`, `Detector` and `QRCodeDecoderMetaData`. Those all expect the library's `com.google.zxing.common` classes. The accessors it calls are opaque. On the decoder result it uses `h()` where the decoded text belongs, `b()` for the error-correction level, and `g()` and `f()` for the structured-append sequence and parity. On the bit matrix it uses `n()` and `i()` for the top-left and bottom-right set bits, `o()` and `l()` for width and height, and `q(x, y)` for setting a bit. Why these names exist is unclear. What matters is that they do not match the library's public API, so the class probably does not compile against it.

My fix is to point the three imports at `com.google.zxing.common` and replace each call with the library's named accessor. That means `getText()`, `getECLevel()`, `getStructuredAppendSequenceNumber()`, `getStructuredAppendParity()`, `getTopLeftOnBit()`, `getBottomRightOnBit()`, `getWidth()`, `getHeight()` and `set(x, y)`. I could instead keep a local `common` package with its own short-named types. That would leave two incompatible `BitMatrix` types, and the library's `Detector` and `Decoder` would never accept ours. Using the library's types throughout is the only option that lets everything connect. The logic stays the same: the pure-barcode extraction, the square-assumption fallback when `right` runs past the width, the mirrored correction, and the metadata that is only added when byte segments, an EC level or structured append are present. Only the names change.

The `Reader` interface also declares a single-argument `decode(BinaryBitmap)`, and the class only has the hints variant. I'll add the missing overload and have it delegate with `null` hints. The hints path must then handle a null map. I should check that the existing two-argument method tests hints for null before reading `PURE_BARCODE` from it. The writer has the same gap. It needs the four-argument `encode` delegating with null hints, and its `ByteMatrix` and `Encoder` imports must move to `com.google.zxing.qrcode.encoder`. It also has its own short-named width and height calls to rename.

For edge cases, a blank image must still throw `NotFoundException`. In the pure path, a null from `getTopLeftOnBit()` or `getBottomRightOnBit()` already leads to that throw. Through the detector path with null hints, a blank image probably fails the same way, since a blank image is not a pure barcode. When `right` falls off the image in the square fallback, the class still aborts. The structured-append metadata is still only set when `hasStructuredAppend()` is true.

A test should encode a short string such as "AB12345678:1151201" at 200 by 200 with the writer. It should check that the matrix keeps the requested width, render it into an RGB luminance source, and decode it back to the same text through the single-argument `decode`. A second test should confirm that a blank 100 by 100 matrix yields `NotFoundException`. A third should confirm that the writer rejects any format other than QR_CODE with `IllegalArgumentException`.